The open-cities screen breaks when it is opened before the app has found the user's location. It crashes if no city is passed in, and it crashes if the current location name is still empty. It also has three smaller faults. When the city list request fails, nothing tells the user; the failure is only logged. Touching the letter index bar before the list has loaded crashes the screen. The floating letter hint stays attached to the window after the screen closes. The screen should open cleanly in all of these cases, tell the user when the network fails, and leave nothing behind when it closes.

In onCreate, CityListActivity reads the "city" extra and calls indexOf("市") on it straight away to build the title. So a missing extra, which happens when location hasn't resolved, throws a NullPointerException. The header does the same with the static location_cityName when it fills now_city_name. The simplest fix for the title is to treat a null city as an empty string, which gives a title of just "开放城市-". That keeps the indexOf/substring logic as it is. For the header I'd rather leave now_city_name unset while the location is null than show a fake value. The click listener on it should still be attached either way.

The letter bar's onTouchingLetterChanged reads adapter.alphaIndexer. The adapter is built later in the flow, so a touch before the list loads probably hits a null adapter. A null check on adapter, alongside the existing alphaIndexer lookup, makes early touches do nothing. The overlay TextView is added with WindowManager.addView and is never removed. I'll override onDestroy to call removeView(overlay) before super.onDestroy(). The request's onFailure only logs, so I'll add a short toast, "网络异常，请稍后重试". The same message is probably worth adding to the other screens whose failure handlers only log.

Tests should pin down several cases. Opening with no extra and a null location_cityName should give the title "开放城市-", and the list should still fill. With the server stopped, a touch on the letter bar should not crash and the list should stay empty. After destroy, the window manager should hold no overlay TextView, where it held one before. It is also worth checking that a city name without "市" shows in full in the grid, since the trimming branch must keep the whole name.